When a game ends, whether by a win or by a failed server connection, the next game should start clean and stay that way. Right now, in computer-vs-computer play the simulator keeps moving after a win. A failed server send also leaves the simulator loop spinning forever. Both can reach into the freshly started game. Finished games should stop their own play and leave the new board untouched.

GameSimulator.run already takes a reference to the current board from main.getPanels(), but then loops with while(true). In the local computer-vs-computer branch it calls main.changePlayer() right after a move, even when that move's overflow ended the game and started the next one. The loop then carries on making moves. In the server branch, a thread performs the send and the loop polls zugfertig. The catch block shows an ErrorDialog and a NewGameDialog, but it never sets zugfertig back, so the loop spins forever. My understanding is that a finished game leaves main.getPanels() pointing at a different board, and that is the signal I want to rely on. I'll loop while brett == main.getPanels(), and guard changePlayer with the same identity check so the new game's turn isn't flipped. In the catch block I'll set zugfertig = true so the poll loop can exit. The loop condition then ends the loop once the dialog has replaced the board. I still need to check what happens if the user cancels the dialog without starting a new game: the loop would then send again.

Other callers need the same care. The mouse listener's computer reply and ZugvorschlagDialog should skip their follow-up when the board has changed. The human move path should change player before the overflow. Tests should play computer vs computer and human vs human to a win, then check that the next game's board is left untouched.